Pages built on the shared base activity have no simple way to show that work is in progress. They can only put up a dialog. The new collection-play screens need a plain spinner over the page while requests load. It should stay up until it is dismissed, and asking for it again while it is showing should do nothing extra.

Today BaseActivity only offers a dialog and dismissDialog for feedback. Any page that just wants a busy indicator during a request would have to build its own, and the collection-play screens are about to need one. I'll add showLoading and hideLoading to the base class so every activity gets them. The spinner is a ProgressBar added once to the window's content container, android.R.id.content, centered with wrap-content FrameLayout params. I keep it in a field so repeated calls only toggle visibility instead of stacking extra spinners. hideLoading sets it to GONE and does nothing if it was never created. This is lighter than reusing the dialog path, which would block input and compete with the existing dialog field.

A few edge cases need care. The cast of the content view to FrameLayout assumes the usual window decor, and it must happen after setContentView so the spinner sits above the page. Calling hideLoading before showLoading must be harmless. A test should check that two showLoading calls add exactly one child, and that hideLoading leaves it GONE.